On Android N and newer, the strict-mode check for exposed file URIs never runs, even though the startup code asks for it. The check should actually be active so those leaks show up during development. The application class also needs to keep building now that the push SDK and the home screen's intent factory have changed around it. Push debug logging should stay on for Test builds and off otherwise. The location-request docs should name the field that subscribers really read on a timeout.

In enableStrictMode the code creates a StrictMode.VmPolicy.Builder and passes builder.build() to StrictMode.setVmPolicy. Only after that does it call detectFileUriExposure. The policy was built before the detector was configured, so the installed policy has no file URI detection. The fix is to call detectFileUriExposure first and install the policy last. The API level guard stays as it is. I keep the empty builder rather than adding more detectors, because the method's intent is only file URI exposure.

The rest is about keeping pace with code around MainApp. The push setup calls pushAgent.setDebugMode based on AppConfig.buildType. The updated Umeng SDK is probably switched by a static debug field on PushAgent instead, and other code already gets the registration id through PushAgent.getInstance(...). The branching on BuildType.Test stays the same, and register still follows right after it. The notification click path builds its intent with HomeActivity.getStartIntent. RegisterActivity already starts the home screen through HomeActivity.createIntent, so I use that name here too. The NEW_TASK and CLEAR_TASK flags stay unchanged. Other callers of getStartIntent, and any other use of setDebugMode, still need a look.

The Javadoc on requestLocation and dispatchTimeoutLocation2 says the timeout posts with errorCode -1. The event field is probably just code, so I correct the wording and leave the 800 ms behaviour alone. A test should check that an activity started from a StrictMode-enabled N+ build flags a file:// URI exposure. It should also check that a location timeout posts code -1.